Some callers reach the profile form binding's name field through the name `iconRight`, but `ProfileFormBinding` has no field by that name, so those uses fail. The binding should expose `iconRight` as a `CustomEditText` that refers to the same view as `nameInput`, so those callers work unchanged.

Today `ProfileFormBinding` takes its views by position in the constructor and stores each one in a public final field with a matching name, such as `nameInput`, `emailInput` and `titleText`. Code that asks for `iconRight` on this binding has nothing to resolve to. Other binding classes get similar alias fields at the same time, for example `countryCodeInput` pointing at `nameInput` in `EditFormBinding4`. That suggests callers use a second set of names for views that already exist. I will declare `iconRight` as a public final `CustomEditText` and assign it the `nameInput` argument in the constructor, so it holds the same view and adds no new view.

I could rename `nameInput` or change the constructor signature. I won't, because the class comment warns that arguments are positional and many share a type. Reordering would break callers silently. Adding an alias field keeps every existing argument and field exactly as it is. A test should check that `iconRight` and `nameInput` are the same instance, and that no other field changes. Whether the name field is really what `iconRight` callers expect still needs a look at those call sites.